The chat screen still uses the deprecated ViewModelProviders.of(this) to get its voice view model. This triggers deprecation warnings and will break on newer lifecycle library versions. It should get the view model through the supported lifecycle API, with the same per-activity sharing behavior.

Today initChat in ChatMainActivity calls ViewModelProviders.of(this).get(UpVoiceVM::class.java) and hands the result to a new VoiceMessageSender as its viewModel. The comment above it points out that repeated initChat calls share one UpVoiceVM, because the provider is scoped to the activity. ViewModelProviders is deprecated. The fix is to construct ViewModelProvider(this) directly and call get on it. That keeps the activity as the ViewModelStoreOwner, so every initChat call still gets the same instance. I also need to reword the comment so it names the new call, and swap the import to androidx.lifecycle.ViewModelProvider.

I'm not switching to a Kotlin property delegate like viewModels(). That would change where the view model is declared and would probably need another dependency, while the plain constructor is a one-line swap. The same swap is needed in the group chat activity and fragment, the greeting-words screens, user details and the card fragment. In files that already import ViewModelProvider, I have to watch for a duplicate import. A test should check that two initChat calls hand the same UpVoiceVM to their senders.